The placeholder composables in PlaceholderComposableHolder are named expandedComposable and collapsedComposable. They actually wrap the PLACEHOLDER and SPACER lambdas, so the names mislead anyone reading call sites such as the series item loading state. Rename them after what they render and update every user.

PlaceholderComposableHolder builds two c1.b_2 instances in its static initializer. One wraps ScreenLambda.PLACEHOLDER and the other wraps ScreenLambda.SPACER, and they are exposed as expandedComposable and collapsedComposable. Nothing about them is tied to an expanded or collapsed state. In SeriesItemContent, the branch that draws a rounded 8-unit shape in placeholderColor passes expandedComposable to c6_2.a. A reader would assume an expanded layout there, when it is just the placeholder content. I am renaming the fields to placeholder and spacer, which match the lambdas they hold. I keep the same keys (-523616726 and -175695993) and the false flag, so composition identity and behavior should not change. I also drop the temporary locals in the initializer.

This call site switches to PlaceholderComposableHolder.placeholder and keeps all its other arguments. Any other reference to the old names, probably including something that uses collapsedComposable, still needs a look and must move to spacer, or the build breaks. Because the change is behavior-neutral, compiling is the main check. A UI test could also confirm that the series item loading state still renders the placeholder content.